The movie watch-status view model no longer lines up with the database, cache and Trakt APIs it depends on. It reaches the movie and episode DAOs the wrong way, uses DAO methods whose names don't match what the code needs, passes the wrong argument names when resetting progress, and calls the home-screen cache and Trakt movie sync in outdated ways. As a result, marking something watched, unwatched or in progress is broken. Reading a title's status should work again, including the fallback to the "tv_" id. So should the three status writes, the home-screen card refresh and the Trakt push, with no change in behaviour.

This view model reads and writes a title's watch status. Today it gets the DAO as `MovieDatabase.getDatabase(appContext).movieDao`, a property access, and reaches the episode DAO the same way. The call names don't fit their purpose. The status lookup calls `getMoviesByStatus(movieId)` and treats the result as a status string. The live status flow is built on `resumePointFlow`. The write paths call `getMovieStatusFlow(id, status)` and compare the result with 0 as if it were an update count. I'll treat these as calls to retire and point each one at the DAO operation that actually does what the surrounding code and comments describe.

For reads, I get the row with `getMovie(id)` and take `?.watchStatus`. A missing row gives null, and a blank status stays blank. Both still trigger the "tv_" retry in `getWatchStatus`, so that fallback rule stays as it is. The flow switches to `watchStatusFlow` for both the bare id and the "tv_" variant. The `combine` logic stays untouched: it only emits once both rows have emitted, and `a ?: b` falls back only on null. A blank plain status therefore still wins in the flow, unlike the suspend lookup. That difference is existing behaviour, and I'm leaving it alone.

The writes for IN_PROGRESS, NOT_STARTED and WATCHED all follow the same pattern. They update under the bare id, and if zero rows change and the id has no "tv_" prefix, they update under "tv_<id>" and use that key from then on. `updateWatchStatusByIds(status, listOf(id))` fits this because it probably returns the number of affected rows, so the `== 0` test keeps its meaning. I need to check that return type. If it returned Unit, the fallback would silently stop working. As before, the tv key is adopted even if its own update also touches nothing. The NOT_STARTED progress reset calls `updateProgress` with parameters named `id` and `progress`, passing 0.0, the "NOT_STARTED" status and the current time.

The cache refresh now goes through `HomeScreenCompositionCache.getOrCreate()` and passes a set of the two keys instead of a list. The base id and its "tv_" form are always distinct, so the set loses nothing. It still updates both forms, so cards keyed either way stay in sync. For the Trakt movie branch, I'll call the `syncMovieWatchedToTrakt` helper in the traktservice package with the sync manager and the integer tmdbId, instead of calling `markMovieWatched` with a string. I need to confirm it returns a Boolean, since the `marked` check depends on that. The show branch only changes how the episode DAO is reached. It still loads episodes by the show id as a string and sends them through `syncHistory`.

Other files are being brought in line with the same API at the same time. SpotlightGenerator and TraktContentManager also switch to renamed calendar, list and Trakt calls, so I'll build the whole module rather than this file alone. I also need to check any other callers that still use the property forms.

Tests should cover these cases. A status lookup where only the "tv_" row exists should return that row's status. A blank bare status should fall back in the suspend lookup but not in the flow. Marking a bare id with no row should write under "tv_<id>". NOT_STARTED should reset progress to 0.0 on whichever key was chosen. The cache update should receive both key forms, whichever form the caller passed in.